The clean-up report test only covers a standalone report. It picks a type, attaches a photo, types a description, length and area, submits, and checks the stored record. It never uses the "附近发现…点击查看" nearby-problems link, which lets an inspector mark a new report as the same problem as one already on file. So nothing checks that choosing a nearby problem links the report to it, fills in its length, and stores the linked record's id with the submission. Extend the end-to-end report test to cover linking to the seeded nearby problem.

Right now problemIsReportedWithPhotoAndStored opens the report screen and checks that the nearby-event banner shows a non-zero count. It then picks 乱堆/倾倒垃圾, adds a photo, types the description, a length of "10" and an area of "20", and submits. Last, it checks hdbm, wtDescr and photo on the newest htkRecords row. The banner is read but never tapped, so the "same problem" path is untested: the nearby list, the detail screen's "确认同一问题" button, and the result coming back to the report screen.

I'll add a helper, link, that taps tv_near_event and waits for ClearViolationListVpActivity. In the tab holding ClearViolationListFragment it taps the row showing the seeded QW202612010001. Then it waits for ClearEventDetailActivity until pro_txt is visible and eventdz has loaded with "右岸". That wait matters because the detail loads asynchronously, and tapping early would confirm on an empty screen. I assert the button reads "确认同一问题" before clicking it. Robolectric doesn't deliver results from finished activities, so I pass them back by hand, detail to list and list to report. That needs the new Run.back, along with Run.tab and Run.row, which lay the ListView out at a fixed size so its rows exist. Picasso's content provider also has to be set up in Run, because the detail screen probably loads images through it.

After linking, the report screen should show tv_event_gl, and et_des_syax_length should hold "30", presumably taken from the seeded w1. So I stop typing "10" for the length. Typing it would overwrite the linked value and hide whether the prefill worked. The area is still typed.

The test gets a name that says what it now covers. Besides the existing record checks, it pins glid to "w1", the id behind QW202612010001. The code shown doesn't make clear whether the server stores the id or the display number, so the seed and the submit code still need a look to confirm "w1" is right. Run.button already has a settle so later steps see the dialog's effects.